The pay channel screen in the cashier still builds its recommended and regular channel lists with an older list widget and an older icon helper. The rest of the cashier's pay channel code has moved to a newer shared row and list implementation. Two versions now draw the same rows and can drift apart, for example in how corner marks are looked up and hidden. I want this screen to use the shared implementation. Rows, channel icons and corner marks should look and behave the same as everywhere else in the cashier, and updating a channel's mark should still work.

Today `PayChannelView` creates a `PayChannelListLayout` for the recommended channel, wrapping it in a one-element list, and another for the full channel list. It attaches a `PayChannelListAdapter` to each. When a channel's mark changes, it finds the row with `findItem` on either list and calls `setMarkIcon` with an id from `PayChannelResources.getMarkIconId`. The inner helper class also asks `PayChannelResources` for icon names and mark ids. The cashier's paychannel package now has its own list view with `findItem`, a row class with `setMarkIcon`, and `PayChannelIcons`. So this screen is the odd one out, and the old classes are probably due to go away.

The smallest consistent move is to retype both list fields and their constructions to `PayChannelListView`. I also switch every icon and mark lookup to `PayChannelIcons.getIconName` and `getMarkResId`. The new list already provides `setAdapter` and `findItem`, so the call sites keep their shape. I don't use the new `bindChannels` path here, because this screen builds its own adapter per list, including the single-channel recommended one.

Some edge cases need care. `getMarkResId` returns 0 when `getMarkType()` is 0, and the row's `setMarkIcon` treats 0 as "hide the mark", so clearing a mark works. `findItem` compares channels by identity, so the channel passed to the mark update must be the same object the list was built from. That holds for the recommended list, since it wraps the same object. `getIconName` lowercases `String.valueOf(key)`, so a null key yields a name with "null". The new adapter's constructor takes a `PayChannelController` as its fourth argument. I still need to check that `payChannelData` fits it and that imports are updated. The inner class still keys icon names by `getId()`, while the new adapter uses `getType()`, which is worth a look. Tests should check that a mark update shows the drawable, that mark type 0 hides it, and that `findItem` finds rows in both lists.